When the review prompt fires after Night Mode is enabled, after Settings closes, or after a stereo pair is created, the timer that scheduled it stays alive afterwards. Each of these one-shot delays should release its timer once its task has run, so finished delays do not leave stray threads lingering for the life of the rating manager.

Right now each of onNightModeEnabled, onSettingsClosed and onStereoPairCreated calls resetTimer, creates a new Timer, stores it in the nullable timer field, and schedules a single TimerTask through timer?.schedule. After the task runs (requestFlowByLaunches or launchRatingFlow), nothing cancels that Timer. A java.util.Timer keeps its background thread until it is cancelled, so each trigger that completes leaves one idle thread behind. Only resetTimer probably cancels it, and only when the next trigger arrives.

I will bind each new Timer to a local val, assign it to the field, schedule on the local, and call cancel on that local at the end of run. Cancelling through the field is wrong because a later trigger may already have swapped in a fresh timer, and the old task would then kill the new one. The local reference only ever cancels its own timer, and calling cancel from inside a running task is allowed. The field still points at a cancelled timer afterwards. I should check that cancelling it again in resetTimer is harmless, which I expect. A test should confirm that the flow is still requested after each delay and that a trigger arriving mid-delay is not cancelled by the earlier task.